Two problems on the client screen. Opening it with a client id that is not in the route sheet should fall back to the route sheet cleanly, but today the client screen still tries to build itself. A client with more than three visits does not display properly, because only three visit slots exist. The screen should show the three most recent visits, with the newest in the third slot, so reps see current history.

In ClientFragment the lookup walks the route sheet for the requested client_id. When nothing matches, `client` is probably left holding whatever the loop last touched rather than null. Even when it is null, the fragment replaces itself with the route sheet but then keeps going and fills in views from a missing client. So I clear `client` after the lookup when no entry matched, and return the view right after the replace. The visit loop maps `v == 0, 1, 2` to the date1/time1/name1 through date3/... slots. A fourth visit lands in no slot and is at best dropped, so the oldest three stay visible instead of the newest. Rather than adding more slots or reordering the JSON, I start the loop at `Math.max(0, visites.length() - 3)` and pick the slot from `v - premiere`. Fewer than three visits still fill from slot one, as before.

In ClientFragmentTest I pin down both cases. Starting Accueil with an intent for client "999" must land on FeuilleFragment. Then I add a fourth visit to the first route-sheet client in `Variable_general.json_feuille_route`, copied from the third with a new date and comment, and open the client. The first slot's name should now be "Karim Alaoui", probably the name on the old second visit. time3 must read "16:00:00", and the comment dialog must show the new visit's comment.